The store menu DAO can write and clear cached `t_store_menu` rows, but nothing can read one back. Callers that need the cached menu for a given language-menu id cannot get it. They also cannot cheaply ask whether a menu for that id is stored before deciding to fetch it again. The wanted outcome has three parts:

- A one-shot lookup of the stored menu by `langMenuId` that completes empty when nothing is stored.
- A yes/no check for whether such a row exists.
- One shared way of turning a `t_store_menu` row into a `StoreMenuDbDto`, so other menu queries don't each map the columns themselves.

Right now the store menu DAO only has the insertion adapter and the shared delete statement. Nothing in it queries `t_store_menu`. Meanwhile, the new menu relation query in `MenuDaoImpl` runs `SELECT * FROM t_store_menu WHERE langMenuId = ?` and needs to turn that row into a `StoreMenuDbDto`. The offline/cache path also needs to know whether a menu for a given id is present. I'll need to check that the `StoreMenuDao` interface declares the new methods.

For the single lookup I'll return a `Maybe<StoreMenuDbDto>` built with `Maybe.fromCallable`. The callable runs the query through `DBUtil.query` and returns the mapped row when `moveToFirst()` succeeds, otherwise null. `fromCallable` treats null as an empty completion, which is exactly "no menu stored". The cursor is closed and the statement released in a `finally` inside the callable. A `LiveData` return would also be possible, but observing changes is already the job of `MenuDaoImpl`'s invalidation-tracked query. Here I only want a one-shot read the caller can schedule on whatever thread it likes.

The existence check is a plain synchronous `boolean` method. It uses `SELECT EXISTS(SELECT 1 ...)`, so it never materialises a row or maps sixteen columns. The result is `moveToFirst() && getInt(0) != 0`. I keep `__db.assertNotSuspendingTransaction()` to match the other generated-style methods. Because it's synchronous, callers probably have to stay off the main thread, and I should confirm how they call it.

The row mapping goes into a public static `readStoreMenu(Cursor)`, so `MenuDaoImpl` can call it on its own cursor instead of duplicating the mapping. I resolve each column by name with `CursorUtil.getColumnIndexOrThrow` on every call rather than caching indices once per query the way `PrevOrderedDaoImpl.getAll` does. That makes it independent of column order in whatever cursor it's handed, and both callers read at most one row, so the repeated lookups cost nothing worth optimising.

Some columns need care in the mapping:
- The `id` column feeds `setStoreId`.
- `isFromConfig` is stored as an integer and becomes a boolean via `!= 0`.
- `updatedAt` is read as a long.
- The string columns (`currency`, `language`, `langMenuId`, `etag`, `lastModified`, `country`, `version`) come straight from `getString`, so SQL NULLs arrive as Java nulls.

A missing column throws rather than silently defaulting, which is what I want if the schema drifts.

Both queries bind null when `langMenuId` is null. Since `langMenuId = NULL` never matches in SQL, the lookup completes empty and the check returns false. Callers get "absent" rather than an exception.

Tests should cover these cases:
- `getMenu` completes empty for an unknown id and for a null id.
- `getMenu` emits a DTO with every field round-tripped after an insert, including `isFromConfig` both true and false, and null strings.
- `hasMenu` returns false before an insert, true after, and false again after `deleteAll`.
- `readStoreMenu` maps correctly from a cursor whose column order differs from the table's, because `MenuDaoImpl` depends on it.